The inside-bank beneficiary screen still uses the old API client class and old service method names. Elsewhere in the app these have been renamed to `ApiClient`, which provides `buildSecureService` returning `MobileBankingApi`. The inside-customer lookup in `loadInsideCustomers` and the security-code request made when the screen opens both need to use the current client and the current name for the security-codes call. Until they do, this activity no longer lines up with the rest of the networking code and probably will not build. The requests it sends and the way responses are handled should stay exactly the same.

This activity talks to the backend in two places. The static `loadInsideCustomers` builds a `RetrieveInsCusInfoReqDT` with the branch code from the session. It fills the common fields through an `ApiClientProvider` instance with "InsideCust/getInsideCusts" and "M09REM40", then gets a `MobileBankingApi` from `ApiClientProvider.getInstance().buildSecureService(...)`. When that service is non-null, it calls `getInsideCustomerInfo` with callback tag 1. During setup, a `RequestCommonDT` is filled with "ben/insideBankSecCodes" and sent through `getInsideBankSecCodes2`, with the reply going to `ApiResponseCallback` tag 0.

The client has been renamed across the project to `ApiClient`. Its constructor, `getInstance()`, `fillCommonWsRequest` and `buildSecureService` keep the same shapes. Sibling screens already call `ApiClient.getInstance().buildSecureService(...)` and get back `MobileBankingApi`. The security-codes endpoint method on that interface is now `callInsideBankSecCodes`. So the work here is mechanical: switch the import, swap the type and constructor at both sites, and rename the one service call. I'm leaving `getInsideCustomerInfo` alone because I see no sign it was renamed, though I should confirm it against `MobileBankingApi`.

I'm not adding an adapter or a deprecated alias for the old name. The neighbouring files convert call sites directly, and keeping two names would only spread the inconsistency. Some of those neighbours also moved from `getSessionParams` or `logRequest` to `loadSession` or `fillCommonWsRequest`, but this file already uses the newer forms, so nothing changes there.

Behaviour has to stay identical. That means the same service path and function code, the same callback tags 0 and 1, and the existing null check around the inside-customer call. The setup call is still chained with no null check on `buildSecureService`, as before. A test should confirm the screen compiles against the renamed client. On opening, it should also check that the security-codes request goes out with "ben/insideBankSecCodes" and reaches `ApiResponseCallback` with tag 0. The inside-customer lookup should still carry the session branch code and "M09REM40", and its result should arrive with tag 1.